The view binding classes, this dialog binding among them, look up their child views through a helper, `j_2.b`, imported from `com.google.common.base`. It is unclear what that helper is, and the layout code has no business depending on it. Child view lookup in the bindings should go through the standard AndroidX view binding API. Each binding should still find the same children and report the same missing view when one is absent.

Today `bind` in CameraDialogAddFaceListBinding runs inside a `missingId` labeled block. For each required id, `iv_conceal_dialog`, `iv_icon_add_list`, `tv_add_face_list` and `tv_add_list_title`, it sets `id`, fetches the child with `j_2.b(id, rootView)`, casts the result, and breaks out of the block on null. That way the failure path reports the first missing id. The root view is cast to RelativeLayout directly with no lookup. The only thing I want to change is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX lookup for this. Note that it takes the view first and the id second, so every argument pair gets swapped. I keep the explicit casts here. I keep the check order as well, because the comment says only `iv_conceal_dialog` is reported when both icons are missing.

The same swap applies to every binding that imports `j_2`. Some of them assign without a cast, which relies on the generic return type; I leave their style as it is. After that I still need to look for any remaining uses of `j_2` across the project, and confirm that the viewbinding artifact that provides `ViewBindings` is on each module's classpath. A test should inflate a layout with one child id removed and check that binding fails naming that id. It should also check that a complete layout binds all four views.